The boost selection bottom sheet is hard to read and maintain because it relies on names that do not say what they do. Its dialog setup calls a behavior method with an unclear name, its arguments are built through a project-specific bundle helper instead of the standard AndroidX one, and its call to open the rate card uses parameter names that no longer match that API. The sheet should compile against the current rate card API and read clearly, with the same behavior.

When the sheet opens the rate card, it passes the launcher as activityResultLauncher and the offer list as availableOfferTypes. The rate card entry point is changing alongside this file, and its parameters are probably now called intentLauncher and offerDetailsType. Because these are named arguments, the call will not compile until it uses the new names. The values stay exactly the same: rateCardResult and the list of OfferType.Promotion and OfferType.None. I still need to check the callee's signature to confirm those names.

In onCreateDialog, the BottomSheetDialog calls behavior.J0(true). The name is unclear, and it sits between setCanceledOnTouchOutside and dismissWithAnimation. From that position I read it as making the sheet hideable, so I'll write it as the isHideable property set to true, which says what it does. The factory method builds arguments with BundleFactory.create from key/value pairs. AndroidX's bundleOf takes the same vararg of pairs, so swapping it in is a direct replacement and drops the custom import. I need to check that nothing else still uses BundleFactory before deciding whether it can go. A test should check two things. First, newInstance puts the source name, the commit-default-boost flag and the source origin name into the arguments under their keys. Second, the created dialog is hideable and cancels on a touch outside.